The notification settings still look up their text color and primary color through the older color-lookup path in the resource helper. The rest of the app is probably moving to the newer lookup. Notification colors should resolve the same way as everywhere else, so they don't drift from the app's theme.

In the NotificationConfig constructor, two fields come from ResourceHelper.getColor with appContext. One is color, from R.color.notification_text. The other is primaryColor, from whatever resource ThemeColors.getPrimaryColorResource returns. The rest of the constructor only sets plain values or resource IDs: padding, font size, icons, textSize from scaledDensity, and showBadge. So those two calls are the only places where a color value is actually resolved. I'm switching both to the helper's other color method, getColor2. Its name doesn't say how it differs, so before relying on it I need to read it and confirm it resolves the same resources correctly, including theme-dependent ones such as the primary color.

I'm keeping the inputs exactly as they are, changing only the lookup call, so the resource IDs stay the same. I should search for other callers of the old getColor. If this is a project-wide move, they probably need the same change. A test should check that color and primaryColor match the expected resolved values for the text and primary-color resources, ideally under more than one theme.